The notice list screen works, but its code is cluttered with redundant casts, throwaway local variables and a double-negated emptiness check that is hard to read. This makes the paging, item click and refresh logic harder to follow and to change safely. I want loading the list, advancing the page on load-more, opening a notice, setting up pull-to-refresh and the empty-result check written plainly. Behaviour must stay exactly the same: same requests, same page numbers, same URLs opened, same empty-state handling.

Today `loadNoticeList` copies `this.mPresenter` into a local with an explicit cast to `NoticePresenter`, null-checks the copy and calls `requestNoticeList(this.mPageIndex, isRefresh)`. The activity extends `BaseActivity<NoticePresenter>`, so the field is probably already typed as `NoticePresenter` and the cast adds nothing. I can null-check and call through the field directly. The item click listener also casts `noticeArrays.get(i)` to `NoticeListResult`. If `noticeArrays` is a typed list, which its use suggests, that cast is redundant too, but I need to confirm its declaration before dropping it.

The load-more listener copies `NoticeActivity.this` into a local just to write `mPageIndex = mPageIndex + 1`. That is the same as `NoticeActivity.this.mPageIndex++`, and the call to `loadNoticeList(false)` right after it stays. In the swipe-refresh setup, a fresh local `dialogUtils22` is made from `DialogUtils2.INSTANCE` only to call `initSwipeRefresh(srl_an, this)`. I plan to call it through the `dialogUtils2` variable instead. I believe that is an earlier local in the same method holding the same singleton, but I still need to check it exists in scope and refers to `DialogUtils2.INSTANCE`. If it does not, the code won't compile or could call the wrong object.

The empty-result branch tests `!(!asMutableList.isEmpty()) || asMutableList.size() == 0`. The double negation collapses to `isEmpty()`, and `size() == 0` means the same thing, so the whole condition is just `asMutableList.isEmpty()`. What runs inside the branch, the `noticeAdapter` handling with its uninitialized-property guard, does not change. Everything else stays as it is: the fallback URL built from `getNoti_id()` when `noti_url` is null or empty, the `WebLauncher.openUrl` call, the `Intrinsics` parameter checks, and the refresh listener.

I'm limiting this to rewrites that keep behaviour identical, and I'm not restructuring the adapter setup or paging state. A broader cleanup would mix real logic changes into what should be a zero-behaviour edit. Tests should pin down four things. First, each load-more raises `mPageIndex` by exactly one and requests with `isRefresh` false. Second, a null presenter makes `loadNoticeList` do nothing. Third, an empty result list takes the empty branch and a non-empty one does not. Fourth, clicking an item with a blank `noti_url` opens the fallback URL with the notice id appended.